The suggestions form state is hard to use from Java. Its lists and error map are declared as raw types, so callers get no element types. It has no accessor methods for the screens that read it. The form screen also calls a `copy$default` entry point that the class does not offer. On top of that, writing `errorField` to a parcel depends on an unclearly named helper imported from an unrelated datastore protobuf package.

The class should expose typed, readable state and the copy call the screen expects. Parcel writing should use the project's own helper. The sibling form-state classes need the same treatment.

Right now `SuggestionsState` declares `allLovWaterUserRegistration`, `allLovNoRegistrationGender` and `fileList` as raw `List`, and `errorField` as a raw `Map`. Java callers therefore have to cast whatever they pull out. Near the end of `writeToParcel`, the map entries are started by `e_2.p(this.errorField, parcel)`. That helper comes from `androidx.datastore.preferences.protobuf` and has an unclear name. It writes the map header and returns an iterator, and the loop then writes each key by enum name followed by its Boolean value.

The need is twofold. First, the screens that consume this state from Java need getters, and the form screen calls the class by a `copy$default` name it does not provide. Second, the map helper should not come from a protobuf package the state has no reason to depend on. The sibling states (`OtherIssueReportState`, `OtherComplaintsState`, `GalsaZaState`) have exactly the same pattern, so I'm changing them together. All of them will call `ViewInflater.writeMapStart`.

For the field types, I'm adding generics: `List<LovData>`, `List<PickFile>` and `Map<RepairFormField, Boolean>`. These don't change erasure, so field signatures and parcel layout are unaffected. The alternative the code hints at is casting at each call site, but that spreads the same knowledge across every screen. The getters are plain accessors for all fifteen fields and return the stored references. I'm not adding defensive copies, because the state is treated as immutable and rebuilt through `copy`.

For `copy$default`, I'm delegating straight to the existing static `copy` with the same arguments and the `mask`. That keeps a single implementation of the defaulting logic instead of duplicating it. Its `errorField` parameter is a `LinkedHashMap`, matching what the screen passes. I need to confirm that `LinkedHashMap` is imported here and that `copy`'s parameter accepts it. The parameter order must line up exactly with `copy`'s. The twelfth argument carries the nearest branch code, whatever I name it locally, and a transposition between the two `String` slots around it would compile silently. I'm checking that carefully. I also need to confirm that `ViewInflater` is already imported in this file, since it's used for the boolean writes.

The edge case that matters most is parcel compatibility. `readFromParcel` and the `CREATOR` must keep reading exactly what `writeToParcel` writes, including the presence markers and the map header. So `ViewInflater.writeMapStart` must write the same header the old helper did, probably the entry count, and hand back an iterator over the same entries. If it wrote anything different, restoring saved state after process death would misread every field after the map. `errorField` is documented as never null, so neither the helper nor the getter needs a null guard. Keys stay stored by enum name, so `RepairFormField` constants must not be renamed.

A test should round-trip a populated `SuggestionsState` through a `Parcel` and assert equality. The error map should include both `true` and `false` values, and the round trip should be run once with the optional fields null and once with them present. It should also check that `copy$default` gives the same result as `copy` for a few masks, especially that the branch code and description land in the right fields. Finally, each getter should return the value the constructor received. The same round-trip test is worth repeating for each sibling state, because they all switch map helpers at once.